When the passenger list request fails, because the network is down or the read fails, the screen only closes its progress dialog and shows nothing. The user should be told the network is unavailable, with the same Chinese message other screens now use.

The query_rider request runs on a background thread. Its result starts as "" and stays "" on any network or read failure. That string still goes to the handler, which dismisses the progress dialog. It then parses the JSON only when result is non-null and longer than 2 characters. Anything shorter just falls through silently, so a failed request looks the same as an empty passenger list. I'm adding an else branch to that length check that shows a long Toast, "当前网络不可用，请检查您的网络设置". This matches the wording used in the login, register and find-password handlers.

The branch also catches a null result and short bodies such as "{}". Those aren't strictly network failures, but the existing comment already treats them together with the failed-request case. Splitting them would need a separate signal from the worker thread, which I'd rather not add here. A JSONException inside the parse still only prints the stack trace. I'm leaving that path alone for now.

The comments above the request and above the length check need updating to mention the toast. A test should check two things. An empty result dismisses the dialog and shows the toast. A valid JSON body shows no toast.